In the approval confirm dialog, the second argument of the comment and approval callbacks is named `o` in both the lambdas and the handler methods. The name says nothing about what the value is. I'd like it renamed so readers can tell it is the request's result payload. Behaviour should not change at all.

At the moment `WorkBenchNet.commentApproval` and `WorkBenchNet.dealApproval` are each passed a lambda `(data, o)` that forwards to `onCommentResult` or `onApprovalResult`. Both handlers declare the second parameter as `final Object o`, ignore it, and call `handleResult(data)`. The name `o` tells a reader nothing, and next to `data` it is unclear what the second callback value is. I'll call it `result` in both lambdas and both handler signatures so the four places match.

I'm not changing the type from `Object`, because I don't want to guess the callback's declared signature in `WorkBenchNet`. I'm also leaving the parameter in place even though it's unused, since it keeps the methods compatible with the two-argument callback. This is purely a rename of local names, so callers and runtime behaviour stay the same. No new test is needed. A build plus a quick check that comment and approval submissions still reach `handleResult` is enough.